The versus score layout policy clamps its side, text scale and gap values through an unclear helper from the image-loading library's util package rather than through Kotlin's own clamping. Layout code should not depend on another library's internals, and the text-scaling layer block probably reads a property name that the fit holder does not have. The file should build on standard Kotlin only. Measured sizes must not change: logos shrink no lower than 60% of their maximum, the text scales down to fit but never above 1, and gaps stay within their bounds.

Right now the measure policy clamps every derived value with the `coerceIn`, `coerceAtLeast` and `coerceAtMost` functions on `_Collections` from `coil.util`. What that helper is meant to be is unclear, and it ties our layout math to an image library's package. Kotlin's Float extensions do the same clamping, so I will call them directly on each expression and drop the import. The arithmetic stays the same. `side` is clamped between `sideMin` and `sideMax`, the text scale is floored at zero and capped at 1, and `slack` is floored at zero. `gap` is clamped between `minPad` and `max(minPad, brandGap)`.

The main edge case is that the stdlib `coerceIn` throws when the minimum is greater than the maximum. The `gap` bound already handles this with `max(minPad, brandGap)`, as its comment says. `sideMin` is 60% of `sideMax`, so that range holds as long as `sideMax` is not negative, which it probably never is because it comes from `logoHeight`. A `totalWidth` of zero or less still takes the early branch and gives a scale of 1, which avoids dividing by zero. In the placement block the layer sets `scaleX` and `scaleY` from `fit.textScale`. `ScoreFit` is built positionally as `(side, textScale, gap)`, and its scale property is probably named `scale`, so I need to check that declaration and read `fit.scale` to match it.

The test should lock in the case given in the comment. At density 1 with `logoHeight` 50dp, a width of 120 and text width 100 should give a side of 32.4, which is the 60% floor, and a text scale of 0.492. I also want cases with a zero-width text, which should give scale 1, and with a very narrow width, where slack reaches zero and the gap should equal `minPad`. Finally, when `brandGap` is below `minPad`, measuring should not throw.